The key-value store helper in baselib is called `AppUtilsInitializer2`. The name suggests app start-up wiring, and the "2" suffix has no clear meaning. Yet the weather screen, the city picker, city management and the tests all use it only to save and read settings such as the home city, the saved city list and the location flag. Anyone reading those call sites has to look up the helper to learn what it does. The store should carry a name that says it holds preferences, `PreferenceUtils`, and every caller should use that name. Stored values and their behaviour must not change.

In `CheckTheWeatherFragment`, every persisted value goes through `AppUtilsInitializer2.get` and `AppUtilsInitializer2.put`. The cached home city is read with the placeholder "城市选择" as its default, in view setup, in `onStart` and in the location callback. The fragment writes "home_city" when a city arrives through the event bus. It reads the "city" JSON list, merges it and writes it back. It writes "isLocation" as true once location permission is granted and reads it back in `onStart`. None of these uses has anything to do with initialisation. The helper is simply a typed preference store, and its current name hides that.

The fix is a plain rename to `PreferenceUtils`, carried through to every caller. I considered keeping the old object and adding an alias or a thin forwarding object under the new name. That would leave two names for one store, and new code could pick either one. The old name is the confusing part, so it should go completely. There are few enough call sites to update them all at once.

Nothing about behaviour should move. The keys stay the same: "home_city", "city" and "isLocation". So do the defaults: "城市选择", the empty string and false. The comparisons against the placeholder also stay as they are. The fragment still decides between starting location updates and searching the saved city based on that placeholder check. The only behaviour risk is in the store itself. If the backing preferences file name or any key prefix comes from the class name, renaming the class would quietly orphan users' saved cities and flags. I still need to look at how the store names its backing storage and confirm that it uses a fixed string. If it derives that name from the class, I have to pin the old name as a literal.

The rename reaches beyond this fragment. `SelectCityActivity` uses `put` and `getBoolean` for "isLocation". `CityManagementActivity` reads and writes the "city" list. Both need their imports and calls updated. `BaseLayerTest` and `WeatherTest` call the helper directly, so they also need the new name. There may be other callers in the project, such as first-launch handling, since the tests read "FirstLaunch". A project-wide search for the old identifier should come back empty before I finish. The store's own source file, and its registration if any, must be renamed too. Otherwise the new imports will not resolve.

While I am in the fragment, I will leave its logic alone, even where the comments point out odd flows. One example is location updates possibly starting twice in `onStart`. Another is a city-list cache that cannot be parsed and is then rewritten with only the current city. Those are separate concerns and should not ride along with a rename.

For tests, `storeKeepsEachKindOfValue` should keep covering what callers rely on. A string should round-trip through `put` and `getString`. A boolean should round-trip through `putBoolean` and `get` with a false default, and an Int through `put` and `get`. A list should be written by `put` and come back through `JsonUtils.fromJsonList` on the stored string. Missing keys should return the given default, both "城市选择" and false for "FirstLaunch". The weather tests should still show that the fragment saves the city list with its temperature range and that "home_city" follows the event-bus city. They should also show that city management reads and appends to the saved list. If these pass under the new name, callers see the same store as before.